The main frame fragment still uses the old names for three things the rest of the app now reaches another way: the feed-type enum, the event-logging task and the application's card setting. Other screens, such as the corporate home controller and the ticket detail screen, already use the shared feed-type enum, the common event reporter and the application's configured default card type. This fragment should build its clip card holders and log its timed link event through those same shared pieces. The card template, feed type and logged event must stay the same as they are today.

Right now MainFrameFragment builds a CardHolder for each clip. It passes createController a show type from CardLink.getType, given the clip's template and application.getCardConfig(), and a feed type of MainFeedTypes.FeedType.CLIP_FEED. The createController signature also takes a MainFeedTypes.FeedType. Separately, the link-event method serialises an event bean with Gson and sends it through a new BehaviorEventTask with logTimedEvent("1", "10013", json). The fragment depends on all three names, so it has to move along with the rest of the code base.

The cause is a consolidation happening around it. ZhiyueApplication now exposes its resource-backed settings as separate getters, and the card fallback is getDefaultCardType(), read from an integer resource. The feed-type enum lives on MainFeed, which CorporateHomeLoadController already imports in place of FeedSource. The event sender is EventReporter, which the ticket screen uses. I could keep a local alias or an adapter for the old names, but that would leave two ways of doing the same thing, and the point is to have one. So I switch the import to MainFeed and use MainFeed.FeedType both at the call site and in createController's parameter. I swap BehaviorEventTask for EventReporter and keep the same logTimedEvent call and arguments. I pass application.getDefaultCardType() to CardLink.getType.

The card type is the only spot where behaviour could shift. I need to confirm that getCardConfig() and getDefaultCardType() give the same value for the templates that clips use. I also need to check that CardLink.getType still takes an int as its second argument. I'm inferring that, and it still needs a look. The NBSGsonInstrumentation branch around toJson stays as it is. The other arguments (columnType == 11 for the column flag, clipMeta.getSub(), isLbs, tags, setShowBack(false)) do not change. Anything else in the project that still refers to MainFeedTypes, FeedSource or BehaviorEventTask has to move too, or the build breaks. ClipFragmentRegistry now returns MainFrameFragment for ordinary column types, so this fragment has to compile cleanly.

A test should pin down that a clip's holder gets MainFeed.FeedType.CLIP_FEED. It should check that the show type matches CardLink.getType given the default card type, for a clip with and without a template. It should check that columnType 11 still sets the column flag. It should also check that the link event still goes out under "1"/"10013" with the URL in its data.